When comparing a job against SVN versions in the body header, the wrong SVN entry or version can be picked. This happens when a job name contains "item", or when one version string is a substring of another. The compare view should match the exact "<job>_<version>" entry and preselect the exact version.

Right now the loop over getSvndirEntryList() builds "<job>_<version>" by cutting the path at indexOf("item") - 1. That finds the first occurrence of "item" anywhere in the path. So a job whose name contains "item" gets truncated early and never equals key2. If "item" were missing, the index would be -1, and substring(0, -2) would throw. The version combo has a similar flaw: it checks jobEntry.getPath().contains(ver), so when "0.1" comes before "10.1" in svnVersions it can wrongly match a path ending in "_10.1.item".

I anchor both checks to the suffix. The strip becomes a replaceFirst on "\\.item$", which removes only a trailing ".item" and leaves other paths as they are. The version test becomes endsWith("_" + ver + ".item"). Both rely on entries being named "<job>_<version>.item". I should probably confirm that naming scheme where the entries are produced. Tests should cover a job named with "item" inside it, and overlapping versions such as 0.1 and 10.1.